In the payment screen's service-info callback, the single parsed OpenServiceInfoBean is stored in a local called `list`. The code then puts it into `serviceList` and reads the price and deduction from it, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

When `errno` is "0", the callback parses `rst` into one OpenServiceInfoBean and wraps it in a fresh `serviceList`. It hands that list to the adapter and sets `tvPrice` to price minus deduction, formatted "0.00". The local holding the single bean is named `list`. Right next to it `serviceList` is the real list, so anyone reading `list.getPrice()` would expect to be reading from a collection. I will rename the bean to `service` and update the three places that use it.

This is only a rename. The parse, the `size() > 0` guard, the adapter call and the price expression stay exactly as they are. The sibling activities are getting the same cleanup of misleading local names (`bean`, `e`, the tab variables), so this follows that pattern. There is no behaviour to test; compiling, plus a quick check that the screen still shows the same price, is enough.